The size-selection adapter and its popup carry needless Kotlin noise: a nullable type declared on a value that can never be null, safe-calls that follow from that, a redundant cast to PropNameVo, and a toString() on a value that is already a String. These produce compiler warnings and make the selection code harder to read. The cleanup should change no behaviour.

In MallSizeAdapter the TagAdapter is built from an object expression, but it is declared as TagAdapter<PropValueVo>?. An object expression never yields null, so the nullable type is false, and every later use needs a pointless `adapter?.`. That covers the setSelectedList call inside the click listener and the one that marks the chosen value after binding. I will drop the explicit type and let it infer as non-null, then call setSelectedList directly in both places. The selectName logic, the first-value default and the coerceAtLeast(0) fallback stay exactly as they are. So does the known crash on an empty but non-null propValueVoList. Fixing that is a separate change, not part of this cleanup.

The popup has the same kind of noise. propNameVoList evidently already holds PropNameVo elements, so the `as PropNameVo` cast does nothing and the import can go. `trim()` returns a String, so the extra `toString()` goes as well. The `!!` on propNameVoList stays, because removing it would change behaviour.

No test should need new expectations. Existing checks still apply: the first value is selected by default, re-clicking the selected tag keeps it selected, and the joined selectName string comes out the same.